The BLE debug log screen stays silent when reading the stored log fails. The error is swallowed, so the list just stays empty and nobody can tell why. The failure should be logged for developers and shown briefly to the person looking at the screen.

In BleLogActivity, readDisposable subscribes to repository.observeLogs(BleLogModule.logLocation). Each batch is mapped into FilterableLogAdapter.Log entries, and onNext logs the batch size under the "ble_log_filter" tag and hands the entries to adapter.addLogs. The onError handler, though, is an empty lambda. Any failure in reading or mapping ends the stream with no trace. On a debugging screen that is the worst result, because an empty list looks the same as "no logs yet".

I'll handle the error in the subscriber itself rather than adding retry logic or a fallback to the stream. A retry could loop on a file that is corrupt or missing. The handler will write Log.e under the same "ble_log_filter" tag, passing the throwable so the stack trace is kept, and show a long Toast saying the log could not be read. That needs the Toast import. The Toast call assumes the error arrives on the main thread, so I'll check which scheduler the stream delivers on. A test should make the repository emit an error and check that the toast appears and the activity doesn't crash.